Tapping a hotel in the hotel list still opens the old detail screens: HourHotelDetailActivity for hourly rooms and HotelDetailActivity for regular stays. The app now has redesigned hotel detail screens for both cases, and the list should open those instead. Users should see the same new detail page no matter where they enter it. That includes the map view, bargain list and web links.

Right now `xListViewItemClicked` in HotelListActivity takes the hotel's code and branches on `isHour`. The hourly case starts `HourHotelDetailActivity_` with `hotelCode(code)`. The other case starts `HotelDetailActivity_` with `hotelCode(code)`. After either one it calls `pushInAnimation()`. I want both branches to start the new screens in the `activity` package. `PodHotelNewDetailActivity_` keeps the `hotelCode` extra. `PodHotelNewDetailHourActivity_` takes the same code through an extra named `hotelId`. That naming difference is easy to get wrong, because the builder would fail to compile if I kept `hotelCode` on the hourly screen. The `isHour` branch and the animation call stay as they are. I'm changing only the target screens and not adding a shared helper. The other callers are similar one- or two-line edits.

The same switch applies to HotelListMapActivity's info-window click, BargainListItemView, HttpShowActivity's JavaScript bridge and WebSkippingWay's `gotoHotelDetail`. If any of these is missed, users land on the old screen from some entry points. Once everything is switched, I should grep for leftover references to the old activities. A test should check that a regular list item opens the new detail screen with `hotelCode` set. It should also check that an hourly item opens the hourly screen with `hotelId` set to the same code.